The HTTP request and callback API has misspelled public names: onFinshed, setNewPsotParams and setImagFile. Every activity and fragment that posts a request has to copy the typos. These names should be spelled correctly across the codebase so the API reads clearly and new callers don't repeat the mistakes.

NewsDetailActivity overrides onFinshed in two callbacks. One stops the list refresh and load-more spinners, and the other dismisses the progress dialog. Its comment submission calls request.setNewPsotParams before HttpManager.httpPost. These names come from the shared callback interface and from HiNewsRequest, so they can't be fixed locally. The interface method becomes onFinished, and the HiNewsRequest field, getter and setter become newPostParams. Since this is a plain rename with no shims, every implementer and caller has to move in the same step, or the build breaks.

In this file I rename only the two overrides and the setter call; the bodies stay as they are. Elsewhere, the same rename goes into LoginActivity, RegisterActivity (which also calls onFinished directly), MainFragment, MineFragment with setImageFile, MessageFragment and NewsListFragment. I also need to check HttpManager and any other code that invokes the callback or reads the params, since those files probably use the old names too. A compile of the whole project is the real test. Beyond that, a check that onFinished still fires after a post keeps the spinner and dialog behaviour pinned.